The village summary screen runs into trouble when the user leaves it while the summary request is still loading. The reply can still arrive and update a screen that is gone. The progress dialog is left attached to a destroyed activity. Separately, when the request fails, the screen stays dimmed even after the dialog closes. The screen should drop late replies, close its dialog when it is destroyed, and return to full brightness after an error.

Right now getVillStatus fires the getVill_summary call on a new thread, observes on the main thread, and keeps no handle to the result of subscribe. Nothing can cancel it. If the activity is destroyed first, the Observer still runs against views and a progressDialog that belong to a dead window. That probably means a leaked-window warning, or the late callback touching stale views. The fix is to keep the Subscription in a field and, in onDestroy, dismiss the progressDialog and unsubscribe. I check for null because onDestroy can run before any request was made. I use unsubscribe rather than a "destroyed" flag inside each callback because it stops delivery at the source and needs only one place to change. The error path already dismisses the dialog inside a try that catches IllegalStateException. It never resets rootLayout's alpha, though, so the layout stays faded after a failure. I also need to set the alpha back to 1 there, presumably matching what the success path does.

One thing still needs a look: onDestroy calls progressDialog.dismiss() directly. If there is any route where the dialog is never created before destroy, that would throw, so I should confirm it is always built in onCreate. A test should check two things. Finishing the activity mid-request leaves the subscription unsubscribed and the dialog closed. A failed request leaves rootLayout at alpha 1 with the snackbar shown.